Uploading a head file to S3 sometimes never reports completion or error back to the caller. When the transfer is quick, the upload listener is never called, and the app waits forever. Every upload should reliably report its outcome, however fast it finishes.

Right now the upload in HeadSynUtil calls trandsferUtility.upload with the "temporary/" key and the file. Only after that returns does it call setTransferListener on the returned TransferObserver. The transfer can start as soon as upload is called. So a small file on a fast network can reach COMPLETED or FAILED before the listener is attached. When that happens, onStateChanged and onError never fire, and upLoadListener is never told. That is a race between starting the transfer and registering the listener.

The fix is to use the upload overload that takes ObjectMetadata, an access control argument (null here) and a TransferListener. That way the listener is registered as part of starting the upload. I pass an empty ObjectMetadata and need its import. The listener body and its calls to upLoadListener stay the same. Only the way it is attached changes, so the tcnf!! dereference goes away.

I could check the observer's state after attaching the listener late, but that duplicates the callback logic and still leaves a gap. A test should upload a tiny file and assert that the completion or error callback always fires exactly once.